KOHProgressBar builds debug strings, for the new width in its progress update methods and for progress and ratio in setProgress, but never uses them. The same leftovers sit in other widgets. They cost allocations on frequent calls and clutter the code. Remove them and keep behaviour unchanged.

In KOHProgressBar, updateProgressStatus and updateSecondProgressStatus each compute params.width and then build a widthLog string from it. setProgress builds progressLog from pProgress and mRatio. None of these strings reaches a logger or gets returned; they look like remnants of removed logging. Because progress updates can run often, each call still concatenates a string for nothing. The fix is to delete these three locals. Reinstating real logging would bring the noise back, and the same cleanup is happening in JoystickView, JustifiedTextView and the grid helpers, so deleting is the consistent choice.

Nothing else depends on these values. params.width is still set and applied through setLayoutParams. mRatio still feeds updateProgressWidth, so the pProgress == 0 guard and the max / pProgress division are untouched. There is no observable output to assert on, so a test only needs to confirm that the layout widths after setProgress and the secondary update come out exactly as before.